The session list and session detail screens use colour helpers for separators, accent, card backgrounds, content and secondary text that nothing defines yet, so they do not compile. Each of these colours should come from the active theme palette so the cards match the theme.

This colour file only turns a hex string into a Compose Color through toComposeColor, which returns null for blank or unparsable text. The session card code expects more from it. It imports colors.separatorColor and colors.ThemeColorUtils, and the detail cards probably want a content colour and a secondary text colour too. I plan to map each one to a palette field. Separators use tintAndShade.shade01. The accent uses primary.accent. Content uses primary.onSurface. Secondary text uses tintAndShade.bodyText. I need to confirm that these fields are packed ARGB Ints, so that Color(Int) reads them correctly.

Card backgrounds appear under two names, ThemeColorUtils.cardColor and PaletteColors.cardBackgroundColor, because different callers use different names. Both should call the existing surfaceColor() rather than read a palette field themselves, so they cannot drift apart. The callers still need their other fixes: the StatusStyle resolver, NavController, and the renamed parameters. A test should check that each helper returns exactly its palette field for a sample palette, and that both card helpers return the same value as surfaceColor().